Several default methods in MediaSet, namely getMediaItems, getItemsPage, getItemsPageWithFlags, getDirInfos and getDirInfosPage, assign a fresh empty list to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should read plainly, with behavior unchanged.

Today each of these base-class methods builds a new ArrayList, stores it in a local named ret and returns it right away. The local adds nothing, because it is never inspected or changed before the return. Code analysis tools flag this "assign then immediately return" pattern, and the same cleanup is happening alongside it in LocalMixAlbum, TemplateRepository and the two adapters. I'll return the new ArrayList directly. I'm not switching to Collections.emptyList(), because subclasses or callers may mutate the returned list, and an immutable result would change behavior. Every call still returns a fresh, mutable, empty list of the same generic type.

The signatures and parameters stay as they are, even though start, count and flags remain unused, since subclasses override them. Nothing else needs to change. A test only needs to confirm that each method still returns a non-null, empty list that can be modified, and that two calls return distinct instances.